The binding constructors use underscore-prefixed parameter names (_bindingComponent, _root, _localFieldCount). This breaks the project's Java naming style and clutters the code. They should use plain camelCase names across all binding classes, with no change in behaviour.

AssessmentPaperBinding's protected constructor takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor and then assigns each view argument to its field. The same underscore pattern appears in many sibling bindings, including VocabularyRowBinding, CardPairBinding, ListScreenBinding and FragmentHomeBindingBase. Renaming only one class would leave the style inconsistent, so I rename the three parameters to bindingComponent, root and localFieldCount in every binding class together. I also update the comment that names _localFieldCount so it matches.

This is a pure rename of local parameters. Java callers pass arguments by position, so subclasses and generated implementations need no edits. I keep the parameter order exactly as it is, because the doc comment warns that swapping two same-typed views silently swaps the fields. The thing to check is that no parameter name now collides with a field. No field is named root, bindingComponent or localFieldCount here, though in other classes that still needs a look. A compile of the module plus existing inflation tests is enough to confirm that nothing changes in behaviour.